The Saved Meals screen shows only its title. It subscribes to the add-saved-meal view model's state but never shows any of it, so a user cannot see, filter or pick their saved meals from it. The screen should offer All, Drinks and Meals tabs, show the selected tab's saved meals as cards that open or add a meal, and show an empty message when the tab has none.

Right now SavedMealsScreen resolves AddSavedMealViewModel through hiltViewModel when the default bit 0x200 is set. It calls collectAsState on the model's state and throws the result away, then draws a "Saved Meals" title and closes the restart group. The state carries selectedTab, savedAll, savedDrinks and savedMeals, but none of it reaches the UI. I will keep the collected State and read its value as AddSavedMealState. Then I render three tab buttons that call model.setSelectedTab with the index. Each lambda gets its own copy of the index, so no button reads the loop variable after the loop has moved on.

For the cards I reuse app.meal.SavedMealsGrid rather than writing new card UI. It already knows how to open or add a meal. I call its itemContent for each position and give it the selected tab's list. Its grid argument maps differently from the tab index: tab 0 is grid 1, tab 1 is grid 2, and tab 2 is grid 0. That mapping is easy to get wrong, so I'll leave a comment on it. onSavedMealClick is wrapped as the click callback, and an empty list shows a "No saved meals yet" title.

A Robolectric test should save one drink and one meal as templates, compose the screen with the graph-built view model, tap the Drinks tab, and tap the drink. It should then check that the drink is logged as today's meal and that the meal from the other tab does not show on that tab.